Several names in the codebase are misspelled or unclear. Examples are the application accessor getIntance, removeALLActivity, and NotificationVoice.NotificationManager, which reads like a type name and not an action. They make the code harder to read and search. Rename them to clear, conventional names and keep behaviour unchanged.

MyApplication exposes its singleton through getIntance(), which is a misspelling. It also has removeALLActivity(), whose casing matches nothing else in the class. onCreate already carries a comment that repeats the typo. I want getInstance() and removeAllActivity(), which match the getInstance() convention already used by TimeUtil and SendDataUtils. This is a pure rename: the bodies stay the same. The method still returns myApplication, and the loop still walks a copy of activityList because removeActivity modifies the list.

Java has no aliasing, so every caller has to change in the same pass. LoginActivity and MyService call the old names, and the project probably has more call sites that I need to grep for. I'm doing the nearby cleanups together: Download.getIntance, NotificationVoice.NotificationManager to showNotification, index to notificationId, rintone, the GsonUtils parameter, and SendDataUtils' chat_list. The main check is that the build compiles. Tests, if there are any, only need to confirm that getInstance() returns the same instance as before.